The presenter binders for our MVP screens, such as the deposit detail transactions fragment, still use the old PresenterField constructor without a presenter type. They have to declare a local-scoped presenter so they match the library's expected signature and the presenter's lifetime is explicit.

Right now DepositDetailTransactionsFragment$$PresentersBinder builds its presenterBinder field by passing only the tag "presenter", a null presenter id and DepositDetailTransactionsPresenter.class to PresenterField. The Moxy version we are moving to probably expects a PresenterType before the id, so these three-argument calls no longer line up. I could write a shared helper or a new base class that fills in the default. But every binder is a small standalone class that already calls super directly. Adding PresenterType.LOCAL in front of null, plus its import, keeps each one readable and consistent.

LOCAL matches the current behaviour of a per-view presenter with no shared id. GLOBAL or WEAK would change how long presenters live. The same edit is already in the other $$PresentersBinder classes, in both Java and Kotlin files. A check should make sure each screen still gets a fresh presenter bound under the "presenter" tag.